The rules-level test classes have grown into a catch-all. Checks that belong with specific components sit next to the small rule checks. In the sequence rules test, one long test runs every genetic code table against all 64 codons through the parser and protein translation. That is component-level translation coverage, not a rule.

I want this test class to hold only the short sequence rules, such as the IUB-code-to-regex check, and to build cleanly with no leftover imports. This is part of a wider tidy-up of the test suite, so that each test class has one clear job and is easier to maintain.

Right now `everyTableTranslatesAllCodons` builds the 64 codons in TCAG order and feeds them to a `SEQParser` and a `Protein`. For each listed table (1, 2, 3, 4, 5, 6, 9, 10, 12, 13, 14, 15) it overlays that table's codon changes on the `STANDARD` string. It then compares the result with `getTranslation()` after `setCode`. It is the only user of the `BASES` and `STANDARD` constants, and the only reason `HashMap` and `Map` are imported.

It is an end-to-end check of the translation tables, which makes it the odd one out in a class of tiny rule assertions like `iubCodesBecomeCharacterClasses`. The same cleanup is under way in the neighbouring test classes. The frame jobs tests are being split over a shared fixture, the parser-factory probe test is coming out of the parser rules test, and the SCF v3 read test is coming out of the read rules test.

I will delete the test together with its two constants and the two now-unused imports. I will not trim it down to a few tables, because a partial version would still be misplaced here. `File` and the `Rule` import stay, since I expect the rest of the class still uses them; I need to confirm that before finishing.

The main risk is losing coverage. The per-table codon differences, for example TGA read as W or the ATA/AGA changes, are only pinned down here. I still need to check that translation of all tables is covered wherever `Protein` is tested, and add that coverage there if it is missing.

Afterwards, the remaining sequence rules tests should compile without warnings about unused imports and should pass unchanged.